On the Georgia results screen, the app can crash when the server sends a draw whose result list is empty, for example "eve": []. Instead it should show the usual Georgia read-error snackbar, so a partial or odd server answer never takes the app down.

The Georgia parsing probably takes the first element of each draw's array without checking that the array has any entries. An empty "eve" list would then throw an index error outside whatever handler maps bad data to georgia_read_error, and the app crashes. I want this case handled by the same path as other malformed replies. It should not get its own special message and it should not silently drop the draw, because a missing draw is still unusable data. The fix is probably a length check, or catching the index error next to the existing parse failures. I need to look at how the other draws (mid, mid4, night, night4, eve4) are read, because they could fail the same way.

In ResultScreensTest I will serve a body that is valid except that "eve" is appended as an empty array. After that I wait until refreshButton is enabled again, because the earlier retry is still running. Then I clear ga.snackbar, click refresh, wait for a new snackbar, and assert that its text is georgia_read_error.